The AI template dialog opens with no usable content, because the body it is supposed to show is missing. When a catalog entry is selected, the dialog should show that entry's picture, title, description and highlight lines, in a rounded card that follows the app theme. It should offer a button to try AI templates only when AI templates are enabled, plus a close button. Without this the AI create flow cannot present template details or let the user opt in, so the feature is unusable.

showAiTemplateDialog already hands four things to ColorSwatchUpdater inside its dialog: enableAiTemplates, useAiTemplate, closeDialog and selectedCatalogState. That composable has no definition here, so the dialog has nothing to render. The AI create screen probably now calls showAiTemplateDialog, which makes this gap matter. I will define the composable in this file with exactly that parameter order. selectedCatalogState is a MutableState of AiPromptModel, so I need imports for MutableState and app.inapp.models.AiPromptModel, along with the layout, shape, material3 and stringResource imports.

The body is a Column centred horizontally. It has 16.sdp of outer padding, then the theme background with 16.sdp rounded corners, then 16.sdp of inner padding, so the card floats inside the dialog window. I read selectedCatalogState.value once at the top. That makes recomposition follow the selected entry. The Column shows the model's image at full width and 140.sdp tall, the title at 16.ssp SemiBold and the description at 12.ssp, both in textPrimary. Each highlight goes through the existing showIconMessage helper rather than a new row layout, so the dialog matches other screens. An empty highlights list simply renders nothing.

The try button exists only when enableAiTemplates is true, and it calls useAiTemplate(true). It does not close the dialog itself, so the caller decides whether to close it, and I should check that the caller does. The close TextButton calls closeDialog directly. A test should check four things: the try button is absent when enableAiTemplates is false; tapping it passes true exactly once; tapping close calls closeDialog; and changing selectedCatalogState swaps the shown title and description.